When the Sun Strike blur ends, the client closes whatever post effect is current, even if another effect has since replaced the blur. The closed blur also stays set as the current effect. The blur should be cleared properly when it ends, and other effects should be left alone.

Right now `disableShader` checks only that `shaderLoaded` is set, that `mc.gameRenderer` is non-null and that `currentEffect()` is non-null, then calls `close()` on it. That has two faults. If another post effect was loaded after our blur, we close that one instead, which breaks someone else's effect. And `close()` only frees the chain; the game renderer probably still holds it as its current effect, so a dead `PostChain` stays installed. Calling `shutdownEffect()` on the renderer should both close the chain and clear it from the renderer. I'll call it only when the current effect's `getName()` matches `SHADER.toString()`.

`shaderLoaded` must reset to false even when the name does not match. Our blur is gone in that case anyway, and keeping the flag set could later make us treat an unrelated effect as ours.

The test should check two things. First, once Sun Strike expires, `currentEffect()` is null. Second, if Sun Strike is applied again and another effect, such as the creeper shader, replaces the blur, that effect is not closed when Sun Strike ends.